The purchase list view holder no longer builds against the reworked purchase model. Its state flags (valid, audio, lock, meta, modified) are now read as properties, but the holder still calls them as methods. It already reads `isDownload` as a property, so one function mixes the two styles. The holder should read every flag the same way and compile again. What each row shows and does must stay exactly as it is: the audio badge, the lock treatment, the meta set count, the update marker, and which taps open an item.

Today `bind` returns straight away when `purchase.isValid()` is false, leaving the reused holder as it was. It shows the audio badge from `isAudio()` and hides the cover and author when `isLock()` is true. It picks the arrow drawable and the child count when `isMeta()` is true, and shows the update marker on `isModified()`. The row click opens the item only when `purchase.isDownload || purchase.isMeta()`. `isDownload` is already read as a property, so the model probably now exposes all of these flags that way. Against a Boolean property, a trailing `()` would try to invoke the Boolean and fail to compile. That mismatch is the whole problem here. The logic itself is fine.

The fix is to read each flag as a property at every call site. The other option would be to keep method-style accessors on the model next to the properties. That would leave two ways to ask the same question, which is the same inconsistency the `isDownload` line already shows, so I'd rather not. No condition, branch or visibility value should move. Every check keeps its polarity and only the call form changes, including the early return on an invalid purchase and the `||` in the click handler.

The same rename reaches beyond this file. The thumbnail view holder, the edit list adapter and the edit activity (including the child `isDownload` check for meta items) need it, and so do both search activities. Other APIs seem to have shifted alongside it: `DownloadManager` state flags, the parameter names of `moveMeta`, the `hideKeyboard` signature, and the shelf dialog's purchase-list setter. Those call sites need a look too. A test should bind purchases in each state, checking that an invalid one leaves the holder untouched and that the visibilities for lock, audio, meta and modified match the flags. It should also check that a row tap sends `PurchaseOpen` only for downloaded or meta items.